The interstitial adapters do not agree on one contract with their shared base class. The IronSource interstitial adapter still uses the older names for the configuration field, the load-result callback, the display-event listener and the base-class load and show hooks. The other adapters are being moved to the current base-class API in the same pass, and this one must match or the module will not build. Bring it onto the current contract with no change in behaviour. Keys, failure messages, ready checks and listener routing must stay exactly as they are, so the mediation layer sees the same events.

Right now the IronSource interstitial adapter reads its settings from `adUnitKey`: `appKey`, `subId` and `adapterName`. It reports load results through `callback.onLoaded` and `callback.onFailed`. It forwards display events to the static listener in `AdapterHolder` through `onOpened`, `onClosed`, `onShowFailed` and `onClicked`. It calls `super.startLoading()` before `IronSource.loadISDemandOnlyInterstitial`, calls `recordShow()` before showing, and overrides `setListener`. The base class and the callback and listener interfaces are moving to a different vocabulary. The sibling adapters (Amazon, Playable, PlayableInner) are being converted to `config`, `onLoaded`/`onLoadFailed`, `adListener` with `onAdOpened`/`onAdClosed`/`onAdClicked`, and `beginLoad()`. This adapter would be the one left behind.

The cause is plain naming drift. The adapters grew against different versions of the interfaces. This one already used `onLoaded` but paired it with `onFailed`. The others used `onAdLoaded`/`onAdFailed`. The listener side had the same split: here it was `onOpened`/`onClosed`, while the siblings call `onAdClosed` and `onAdOpened`. I'm taking the names the base class now exposes: `config`, `beginLoad`, `prepare`, `setAdListener`, `onLoadFailed`, and the `onAd*` listener methods. I'm not adding shims or keeping old aliases. Aliases would leave two spellings for every event, and that split is exactly what caused this.

One choice stands out. The siblings now write straight to the inherited `adListener`. The Playable adapters even need `super.adListener` to get around a local field of the same name. This adapter instead keeps routing through `AdapterHolder.setInterstitialListener` and `AdapterHolder.getInterstitialListener()`. I'm keeping that. IronSource's demand-only interstitial listener is registered globally, so a single static holder is what its callbacks can reach. The comment on the override already says that clearing it clears it for every instance. So only the override's name changes, to `setAdListener`, and its body stays the same.

Edge cases must keep behaving as before. If `config` is null, `load` returns early. An empty `appKey` skips loading entirely. An empty `subId` falls back to instance "0", so keys end in "_i_0". When the adapter is already initialized and `isReady()` is true, it calls `onLoaded` at once with `config.adapterName + "_i_" + instanceId` and returns, without calling `beginLoad`. `initISDemandOnly` still runs only once, guarded by `initialized`. In `show`, the bookkeeping call now named `prepare()` stays inside the `isReady()` branch. I still need to check in the base class that `prepare` does the same accounting `recordShow` did, because the comment depends on that. I also need to confirm that `beginLoad` keeps the semantics of `startLoading`.

Other places have to move too. These are the `AdLoadCallback` and `AdapterListener` interfaces, the base interstitial adapter, and any caller that still uses `setListener` or the old callback names. The rewarded-video or banner counterparts of this adapter probably need the same treatment, but I'll have to look. The log lines and the failure message "IronsourceInterstitialAdapter failed with message: " plus the IronSource error text stay as they are.

A test should fix the observable contract. A successful IronSource load should call `onLoaded` with `adapterName + "_i_" + id`. A failure should call `onLoadFailed` with the same key shape and the message prefix. With an empty `subId`, the key should end in "_i_0". Each IronSource display callback should reach the matching `onAd*` method on whatever was passed to `setAdListener`. `show()` on an adapter that isn't ready should call neither `prepare` nor IronSource.